Tweet publication dates from the Twitter feed currently ignore the time zone offset at the end of each RSS pubDate. The times shown can therefore be off by hours, depending on the feed's zone. Tweet times should be read in the feed's own zone so they display correctly.

Right now, in TwitterActivity, each item's pubDate is parsed with a SimpleDateFormat pattern of "EEE, dd MMM yyyy HH:mm:ss" and Locale.US. An RSS pubDate usually ends with a numeric offset such as +0000. SimpleDateFormat.parse stops once the pattern is used up and ignores the offset, so the wall-clock time is taken in the device's default zone. On any device not in the feed's zone, every tweet time shifts by that difference. The fix is to add " Z" to the pattern, so the parser reads the RFC 822 style offset and yields the correct absolute instant. I also update the comment, since it quotes the pattern, and keep Locale.US so English day and month names still parse.

One edge case needs a look. With Z in the pattern, a pubDate that has no offset may now fail and go into the existing catch, leaving date null. I should probably check what the feed actually sends and how a null date is handled later. A test should parse a sample pubDate with a +0000 offset under a non-UTC default zone and assert the expected epoch millis.